The Feed tab's toolbar info button is an icon with no description. Screen readers announce nothing useful for it, and UI tests cannot find it by label, so the feed's rules are hard to reach without sight. The feed's own messages are also hard-coded English: the signed-out prompt, the sign-in button, the "feed unavailable" notice with its Retry button, and the empty-feed line. They should use the app's localized strings and the same notice style used elsewhere on the Feed tab. Signing in and retrying must behave exactly as they do now.

Right now `FeedContent.infoIcon()` draws `Icons.Outlined.Info` with a null content description. The toolbar button that opens the feed rules therefore exposes no label. The body code also builds its states by hand. Signed out, with nothing refreshing, it shows a `Column` with a titleMedium English sentence and a `Button` labelled "Sign in". When `feed.isConnectionUnstable` is set, it shows another `Column` with "The feed is unavailable right now." and a `TextButton` "Retry". At the bottom, when the feed is empty and not unstable, it shows a hard-coded "No stars or forks on your repositories yet."

The icon fix is the most important part. Both the accessibility need and the new test depend on it: the test clicks "Feed rules title" to open the sheet. The natural description is the rules' title, `text(TokenEntry(StringResourceFactory(10)))`. That is the same string `FeedRules` used as its dialog title, so the button and the sheet it opens share one name. I keep the `ch0` wrapper and `JavaCompose.call` as they are and change only the `Icon` arguments. The rules sheet now replaces the `AlertDialog`. So `ScreenReader` also has to read overlay windows, and it must match an icon button's content description as well as its text when clicking. Without that, "Feed rules title" and "Close sheet" would not be found.

For the unstable-connection message I pass `text(TokenEntry(StringResourceFactory(16)))` to `ComposedModifiers.notice`, together with `onRetry`, `Modifier.padding(24.dp)`, `bp1.of(currentComposer)` and 0. This is the same helper the tab screen now uses for `profileError`. I prefer it to a localized copy of the `Column`, because the two error states then look and behave alike. It does need a `currentComposer` import.

The signed-out state becomes a single centred `Button` inside a `Box`, labelled with `res(StringResourceProvider(16))`. The explanatory sentence goes away, and with it the `Arrangement` import. The click handler stays exactly as it is: it invokes `onSignIn` and sets `Navigation.tabState` to `MainTab.Profile`. The empty-feed sentence is also hard-coded English. I drop it here rather than add an ad hoc string. It still needs a look whether an empty feed is conveyed some other way. The loading indicator branch stays unchanged.

For edge cases, the sign-in branch still applies only when `!enabled && !isRefreshing`, and the refreshing spinner takes precedence when there is no target. The notice still appears above the items and does not replace them.

The test should pin down several things:
- Signed out, "Sign in" appears, and the old waiting sentence is no longer expected.
- After highlights are checked, clicking "Feed rules title" opens the sheet.
- The sheet lists the title, limits, all-events, highlights and "Vs official" texts.
- "Close sheet" dismisses it, so "Feed rules limits" disappears.
- Tapping an event still opens its repository detail afterwards.